The constructor parameters of BsddCreationDto and BsdasriCreationDto have been renamed: routePartId, idOutlet, registration, wasteQuantity and packagingDtos are now producingPlaceRealisedId, outletId, vehiclePlate, weightKg and packaging. The use case that creates Trackdéchets waste slips for a producing place still calls them by the old names, so it no longer builds. It needs to be brought in line with the renamed fields.

For each producing place, CreateBsdsForProducingPlaceUseCase builds BsddCreationDto objects grouped by stream and BsdasriCreationDto objects grouped by stream code. It calls both constructors with named arguments, and those names no longer match the DTO definitions. The fix is a rename at the call sites. The values passed stay the same: idRoute, idOutlet, plate, the summed container weight (null weights count as 0.0), the mapped packaging lists and driver. Only the argument labels change. I prefer this to adding aliases or a secondary constructor on the DTOs, because the new names say more. weightKg states the unit, and producingPlaceRealisedId says what the id actually is, which routePartId did not. Passing idRoute as producingPlaceRealisedId looks odd, though. I should check where idRoute comes from and confirm it really holds the realised producing-place id and not a route-part id.

Other callers of these two DTOs, and any serialization names they carry, probably need the same update. I need to check whether the JSON field names sent to the backend change with the Kotlin names. That would be a contract change rather than just a refactor. A test should build the DTOs from a small set of containers and check three things: weightKg equals the summed weights, packaging has one entry per container, and outletId and vehiclePlate carry the inputs.